The no-ads paywall bottom sheet depends on helpers with unclear, single-letter names instead of the standard fragment, dialog, bottom-sheet and Play Billing APIs. The same is happening in the skin paywall and the main activity, and the screen should compile and behave correctly against the real libraries. The sheet's price lookup also asks the billing helper for an empty product id, so the button probably never shows the store's real localized price. The sheet should still open fully expanded, be dismissable by back or an outside tap, and label its button with the actual no-ads price when the store provides one.

NoAdsPaywallSheet currently leans on accessors whose meaning I can only infer from use. `T()` gives the activity, `V()` a context, `p()` resources, `q()` a string and `r()` a formatted string. The sheet reads the `dialog` and `cancelable` fields directly, casts the dialog to a `Sheet` type, and gets its behavior through `g()`. On that behavior it calls `J(3)` and sets a field `J`. Uninitialized-property failures go through `dd1.x`. `onAttach` takes a `BaseActivity2`, which is probably not a real override of the framework's `onAttach(Context)`, so the billing helper lookup may depend on a path I still need to confirm. SkinPaywallSheet and CompassActivity are moving off the same kind of names, so this sheet has to move with them.

I'll map each one onto its public equivalent. `onAttach` becomes `onAttach(Context)`, and the application comes from `requireActivity()`. The context becomes `requireContext()`, string lookups become `getString(...)`, resources become `getResources()`, and dialog access goes through `getDialog()` and `setCancelable(true)`. The sheet cast targets `BottomSheetDialog`, and its `getBehavior()` result gets `setState(3)`, which is the expanded state, and `setSkipCollapsed(true)`. That keeps the intent that the old `J(3)` and the `J = true` field write seemed to carry. The uninitialized-helper failure becomes `Intrinsics.throwUninitializedPropertyAccessException("billingHelper")`, keeping the existing `throw null` after it. I'm keeping this file in the same style as the skin sheet so the two paywalls stay readable side by side.

The price lookup is the one place where behavior actually changes. Today it calls `getOffer("")` and reads a `price` field from a `NoAdsOffer`. An empty id almost certainly matches no product, so `newPrice` falls back to the stored `price` every time. I'll ask for `"no_ads"` and treat the result as a `ProductDetails.OneTimePurchaseOfferDetails`, reading `getFormattedPrice()`. Whether the billing helper's `getOffer` really returns that type, and whether `"no_ads"` is the configured product id, still needs a look in the helper and the store setup. I'm not adding any new purchase logic here, only the display of the price.

I'm keeping the edge cases as they are. If `getDialog()` is null, the sheet view is null, and that null goes into `ThemeUtils.applyDialogStyle`. If the dialog isn't a `BottomSheetDialog`, or the behavior is null, the expand step is skipped. If the offer is null or has no formatted price, the previously stored `price` is used. If that is also null, the button falls back to the plain `paywall_no_ads_cta` string instead of the price variant. `onCreate` still sets the existing dialog cancelable when there is one, because a dialog may already exist on recreation. The observer is still added in one lifecycle method and deleted in the other, and each call is guarded by the same null check.

Other pieces have to agree with this for it to build. `CompassDialogFragment` must be a real `DialogFragment` whose dialog is a `BottomSheetDialog`. The billing helper's `getOffer` signature must match. The imports for `BottomSheetDialog`, `ProductDetails` and `Intrinsics` must resolve, which means the kotlin stdlib has to be on the classpath. `Formats.DECIMAL_FORMAT` and the skin sheet's `Formats.decimalFormat` probably need reconciling, which is worth a check.

A test should pin down a few things. With an offer for `"no_ads"` present, the button text is the `paywall_no_ads_cta_price` string carrying the formatted price. Without an offer but with a saved price, the saved price is used. With neither, the plain CTA shows. After resume, the bottom sheet behavior is in the expanded state with skip-collapsed set. The dialog is cancelable. Resuming and then pausing adds and removes the billing observer exactly once.